When an SI-specific condition's code or text contains characters such as "<", ">" or "&", the XML it writes is malformed and will not parse back. Serialized conditions should round-trip correctly regardless of what characters appear in their code or text.

Right now toXML in SISpecificCondition concatenates code.toString() and text.toString() straight into the Code and Text elements, and a comment there already admits this. A value like "A & B" or "<5mm" produces markup that a parser rejects. The same pattern exists in PartSpecificCondition, PartPossibleAnswer, SIAnswer and SIPossibleAnswer, so I am fixing all of them together. Otherwise a condition would be clean while its nested answers still break the document.

I am adding a small private static escapeXml to each class. It replaces "&" first, then "<" and ">". The order matters, because escaping "&" afterwards would double-escape the entities. The values land only in element content, never in attributes, so quotes can stay as they are. A shared utility class would be tidier, but per-class helpers keep the change local. A test should serialize a condition whose code and text contain "&", "<" and ">", then parse the result back and check the original strings come out intact. The parsing constructor probably already decodes standard entities, but that still needs a look.